BiometricResultListener is hard to read because its local variables and parameters have meaningless names. The constructor takes a byte called `b`, the switch reads `b`, and the error path calls the error code `i`. The two later cases use `promptViewModel2`, `promptViewModel3` and `promptViewModel4`. A reader has to trace each one back to see what it holds. I want the names to say what the values are, such as the callback type, the error code and the view model. Behavior must stay exactly the same. This matches the naming cleanup going on in related classes.

BiometricResultListener is an observer. It picks its behavior from a byte stored in `callbackType` and acts on an `AuthFragment` host. Case 0 handles error data. Any code outside 1–5 and 7–15 becomes 8. It resets state, builds a fallback message from a string resource plus the code when the message is null, calls `handleError`, and then touches `errorEvent`. Case 1 handles a failure. It resets state and runs the failure runnable only if the view model is awaiting a result, otherwise it logs a warning. It then clears `failurePending`. The next case cancels with reason 1, dismisses the fragment and clears `cancelPending`.

The logic is fine; the names are the problem. The constructor parameter `b` is assigned to a field already called `callbackType`. The local copy in `onChanged` is also called `b`, so the switch reads as `switch (b)`. In the error case, `i` holds the error code, is changed in the range check, is appended to the fallback message and is passed to `handleError`. Calling it `errorCode` makes that long inequality chain self-explanatory. The numbered view model locals make it look as if several view models exist. In fact each one is just `authFragment.viewModel` read again.

I'll rename the constructor parameter and the switch local to `callbackType`, and `i` to `errorCode`. In case 1, the first view model read becomes `viewModel`. The second read, used for `failurePending`, becomes `promptViewModel`. The cancel case also uses `promptViewModel`. That name is already used in case 0 for the `errorEvent` handling, but I have to check scope. Case 0's declaration sits in the `if (errorData != null)` block. Case 1's sits in `if (booleanValue())`. The cancel case's sits in its own `if` block. Since each is inside a nested block, the same name doesn't clash across switch cases. Within case 1 I still need two names, so `viewModel` and `promptViewModel` live in the same block. I also considered collapsing the two reads of `authFragment.viewModel` into one local. I'm not doing that. `resetState` or the executor might reassign the field between reads, and this change should be purely about names.

There is a shadowing point to handle. The constructor parameter now has the same name as the field, so the assignment must keep `this.callbackType = callbackType`. The local in `onChanged` also shadows the field. That is harmless because it is initialized from `this.callbackType` and the switch uses the local. `authFragment` and `executor` are already clear and stay as they are. The inline comments that explain the code mapping and the reset order stay, and they still read correctly with the new names.

Nothing outside this class should need to change. Callers pass the byte by position, so renaming the parameter doesn't affect them. The other classes in this cleanup, such as ActionHandler and LibraryVersion, follow the same pattern of renaming `b` and `str` parameters. I should keep the same style here.

The tests should lock in behavior, not names. An error code of 6 or 16 should reach `handleError` as 8. A code such as 7 should pass through unchanged. A null message should turn into the resource text, a space and the code. A failure while not awaiting a result should only log. A failure while awaiting should run on the client executor, or on a direct executor when none is set. Both the failure and cancel paths should leave their pending flag false. The cancel path should call `cancelAuthentication(1)` and dismiss.